Across the click listeners and related helpers, parameters and locals carry generic names like paramView and arrayOfString. These say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In IgnoreListClickListener.onClick, the View parameter is called paramView even though it is never used in the body shown. The result of splitting the "ignoreAPs" preference on runs of ';' is held in arrayOfString. The code checks whether the first element is empty and, if it is, shows the empty-ignore-list toast. Neither name tells a reader what the value is. I rename the parameter to view, matching the other onClick implementations, and the array to ssids, because it holds the ignored SSIDs. IgnoreListAdapter.refresh splits the same preference, so it should use the same name there.

This is a pure rename. The split regex, the ssids[0].length() == 0 check and the toast stay identical. The same cleanup belongs in the sibling listeners, PopupHelper, ItemDragListener and OuiLoader, where every use of each renamed variable has to be updated too. MenuClickListener, for example, passes the view into PopupMenu. No new test is needed beyond confirming that the project still compiles and that an empty preference still produces the toast.